Two integration tests in the CatapultMod test class use local variable names that don't say what the variables hold. In the start-up test, the configuration reloaded from CatapultModIDs.cfg is called `ids2`, which hints at a first `ids` that isn't there. In the packet round-trip test, the vehicle and soldier name-update packets are called `named` and `renamed`, which reads as two steps of one rename rather than two packets on two channels. I want these names to describe their contents so the assertions read clearly. Test behaviour must not change.

In startRegistersEverythingAndWritesBothConfigs, after checking packet and connection handler registration, the test builds a Configuration from config("CatapultModIDs.cfg"), loads it, and stores it in `ids2`. It then checks that file. The soldierHostileMobs category should have CatapultMod.Catapult set to false and no entry for CommSoldier, CatapultMod.Stone Shot or Arrow. The structuregenbiomes category should contain Plains. The item ID (shifted by 256), the block ID and the bridge render ID should match what CatModItemLoader and CatModBlockLoader actually got. The "2" suffix suggests another config or an earlier copy, but this method holds no other id config, so the name misleads. `idConfig` says what it is: the loaded ID configuration.

In packetsOnBothChannelsGoToTheServerAndBackToTheClients, the test spawns a vehicle copy and a soldier copy and sets names on them. It builds a Packet06VehicleNameUpdate called `named` and a Packet35SoldierNameUpdate called `renamed`, with shouldRelay set on the soldier one. It asserts the channels "cat_vehicle" and "cat_tile", sends both through CatapultMod.proxy.sendPacketToServer, and then clears the names to see them come back. `named` and `renamed` suggest two stages of one operation, which hides that the test is really about two packet types on two channels. Naming them `vehicleNamePacket` and `soldierNamePacket` matches each packet to its channel assertion and to the entity copy it carries.

I'm choosing plain renames over restructuring, such as pulling the config checks into a helper or looping over packet and channel pairs. Each rename is local to one method, so the reviewer can see at a glance that behaviour is unchanged. A helper would only be worth it if other tests reloaded the same config. That needs a look before acting on, and it is outside this task.

The risk is low but real in two places. Every use of the old names inside each method has to be renamed, and the new names must not shadow or collide with existing locals or fields. In the packet test, the later lines reset vehicleCopy and soldierCopy and tick the game without referring to the packet variables. Still, I'll read through the rest of the method to make sure no later line uses `named` or `renamed`. The compiler would flag a missed one anyway. The Configuration calls (hasKey, get, getItem, getBlock) and their arguments stay as they are, including the 256 offset and the 0 defaults. The packet setup keeps the same order, with shouldRelay set on the soldier packet before the channel assertion and before sending.

Nothing outside these two methods should need to change. The variables are local, and no other code file is part of this work. Comments stay valid as written, for example "PostInit's entries, on disk" and "the IDs in the file are the ones the items ... and blocks got", because they describe the config contents and not the variable name.

No new tests are needed because this is a readability change to existing ones. The check is that both methods compile and keep passing with the same assertions. The start-up test should still pin down the exact config keys and ID equalities. The packet test should still pin down the two channel names and the server-and-back relay of the vehicle and soldier names. If either starts failing, something beyond naming slipped in.